Several Robolectric screen tests repeat the same boilerplate. Each one logs in, taps a main-menu tile and opens the screen. The list-based tests also each write an anonymous Callable that waits until a RecyclerView has its adapter. The copies drift apart and bury what each test is checking. The tests should share one way of doing these steps.

Today SalesReportTest finds R.id.recyclerView on the SalesReport activity, then calls waitFor with an inline Callable<Boolean> that returns true once list.getAdapter() is non-null. FeedbackTest does the same for R.id.feedback_recycler on PreviousList. The setUp methods of FeedbackTest, ProfileTest and CustomerSaleTest each run logIn, click the tile and open the screen. I'll add two static helpers to TestSupport. fromMenu(tile, screen) logs in, clicks and opens. waitForList(activity, id) finds the RecyclerView, waits for its adapter (which is set when the server's answer arrives) and returns it. I'm keeping them as plain statics rather than a base test class, because the tests already import TestSupport statics like rows, click and open.

SalesReportTest still logs in and clicks layout_salesReport itself. Only its wait moves into waitForList, so its flow stays the same. After the switch, its waitFor and Callable imports are no longer used, and neither is MainActivity in the setUp-only tests. Those imports should go. Behaviour should not change, so the existing assertions on tv_customer_name, tv_imei and tv_sub are the check that the helpers wait exactly as the inline code did.